Building a report currently depends on parser output that keeps separate JVM-flavoured copies of each section. We want one shared set of report models, so parsed coverage, stub usage, specifications, test data and config reach the build report directly. Null values inside test data or config must be accepted, not dropped or rejected.

Right now the service calls `ReportParser.parse` with the coverage, stub, central repo, test data and config paths. It then hands `BuildReportFactory.createBuildReport` the parsed fields with a `Jvm` suffix: `centralRepoReportJvm`, `stubUsageReportJvm`, `coverageReportJvm`, `testDataJvm` and `ralraroConfigJvm`. That suffix probably marks a parallel set of model types, which means either duplication or a conversion step between the parser and the factory. I would rather consolidate on one set of DTOs in the internal dto package than write a mapper that copies each section across. A mapper would keep two model hierarchies in sync forever.

Once the parse result exposes `centralRepoReport`, `stubUsage`, `coverage`, `testData` and `ralraroConfig` directly, this call site only needs renaming. One real difference matters. Parsed JSON or YAML maps can hold null values, so the factory's `testData` and `ralraroConfig` parameters have to become `Map<String, Any?>?`, matching the report's fields. I still need to check every other caller of the factory and the parser. A test should build a report from fixtures whose test data and config contain null entries. It should also confirm that coverage, stub usage and specifications come out in the report unchanged.